The content cache class is hard to read and easy to misuse. The private fetch helper has a misspelled name. The public method that reports a user action (favorite, deleteFavorite, like, notLike, read) is named as if it fetched content. Several parameters are just called "str". One local variable has a joke name. The product-type check uses a bare literal 2 with no explanation. I want clear, accurate names and a self-explaining type check, so the next person can tell what each call does. Behaviour must stay exactly the same, and the callers in the content action helper must keep working.

Today the private helper getStirngContent builds a GetContentByIdRequest for a product and content id and returns a HumorDto, or null when the server result is not 0. loadContent calls it, then copies the favorite, share and collect state from the cached entry. It uses mapByTime when type is 3 and map otherwise. startContentFetch checks AppConfig.isLoggedIn() and, if the user is logged in, starts a ContentFetchThread with a string it calls str. The content action helper passes that string as "favorite", "deleteFavorite", "like", "notLike" or "read". So the method does not fetch anything for the caller. It fires off a user action. The cache accessors putCachedContent, getTypedCachedContent and putTypedCachedContent also take a parameter named str, which is really the "productId_contentId" key.

None of this is a bug. The trouble is names that mislead. I'll rename the fetch helper to fetchContentById and the public entry point to sendContentAction, with the parameter called method. I'll rename the cache-key parameters to key. The temporary thread variable gets inlined into a single new-and-start expression. For the two `product.getType()!=2` checks in the content-list code, I'll compare against a named constant on ProductDto, TYPE_OFFLINE_CATALOG. I need to confirm that the constant exists with value 2, or add it. I also need to check the comment above the first check so it names the constant too.

I considered keeping startContentFetch as a deprecated wrapper around the new name. But the only callers I know of are in ContentActionHelper, and updating them in the same change is simpler than keeping two names. I'll still search the project for other callers before removing the old name. I'm leaving ContentFetchThread's own name alone for now. Renaming it reaches into another class, and the cache method name is what callers actually read.

There are edge cases to keep in mind. The logged-in guard has to stay, so nothing is sent for anonymous users. loadContent still chooses its map by type == 3, and that path must keep working once the helper is renamed. The product-type change only works if the constant really equals 2. Any other value would quietly flip which products request all content. The put methods must still store a null content and replace the earlier entry, as the comment on putTypedCachedContent says.

Tests should pin down behaviour, not names. sendContentAction should start no thread when AppConfig.isLoggedIn() is false. putCachedContent and putTypedCachedContent should carry favorited, shared and collected from the old entry to a new non-null one, and should store null when given null. Products with type 2 should not get setAllContent("true"), and other types should. Those tests would have passed before the renames too, which is the point.